The class that drops focus and hides the soft keyboard when the "done" action fires resolves its encoded strings through two different helpers. They sit in unrelated packages that seem to belong to third-party libraries, and sibling classes such as the WeChat entry activities and the application class each use yet other helpers. This ties simple UI code to libraries it has no real reason to depend on, and makes the string handling hard to follow. Every encoded string here should resolve through one shared project decoder, with the same behaviour as today.

Right now `DoneActionListener` uses two unrelated helpers. The constructor checks `_u6dfu6e4u6e8u6e6u6e1._ۢۤۤۦ() <= 0`; when that holds, it decodes a literal through a helper imported from an `io.reactivex.internal.schedulers` package, feeds the result to `Double.decode` and prints it. The keyboard-hiding path builds the `getSystemService` name with a helper from `com.github.kittinunf.fuel.toolbox`. That helper takes the short table plus start, length and key values, each XORed with a constant. The naming of these helpers is unclear, and it is odd for a small widget listener to reach into an HTTP library and a reactive library just to read its own strings.

The other files that change alongside this one move to `StringDecoder` from `cn.garlavik.lib.go.board`, so I'll do the same. The single-argument literal call and the four-argument table call both become `StringDecoder.decode`, keeping exactly the same arguments, XOR masks and constants. Then I drop the two old imports. The `_u6dfu6e1u6e3u6e8u6e2` and `_u6dfu6e4u6e8u6e6u6e1` imports stay because the code still uses them for the codes and the constructor check. The `instanceof InputMethodManager` guard also stays, so a missing or differently typed service still becomes null.

What needs care is that the shared decoder's two overloads give the same results as the helpers they replace. I still need to confirm that for both the literal form and the table form. A test should check that the service lookup still returns an `InputMethodManager`, so the keyboard still hides on "done". It should also check that the constructor behaves the same when the guard is true.